Several test classes build activities straight through Robolectric instead of going through the shared screen helpers in the common test base. Screens opened that way are not tracked by the base, so they are not closed with the rest and can stay alive after a test ends, unless a test remembers to destroy them by hand. Three places each carry their own copy of "start the activity an intent names." Every test screen should be opened the same tracked way, so cleanup is uniform and the duplicated intent-to-activity code goes away.

The device tests open screens in two ways. Some call Robolectric.buildActivity(...).setup().get() directly. Others use a static start(Intent) in DeviceTest, which looks up the class named by the intent's component and builds it with Robolectric. TvHeartRateDeviceTest reaches across and calls DeviceTest.start. StartExample has its own classOf helper that does the same lookup. ScreensTest builds controllers directly and calls destroy on some of them by hand. None of these screens go through ServerTest.openScreen, which is the only path that adds the controller to the screens list the base keeps.

That list is what lets the base close everything a test opened. Probably an @After calls closeScreens, and I still need to check that. Any activity built outside openScreen is invisible to that cleanup, so it either leaks into later tests or depends on a manual destroy. I want each test to open screens through the base so closing them is the base's job.

ServerTest already has open(Class, Intent), which returns openScreen(type, intent).get(). That covers every case where the class is known, with null for no intent. What it lacks is the intent-only form that DeviceTest.start and StartExample.classOf provide. I'll add an instance overload open(Intent) on ServerTest that resolves the component's class name with Class.forName and delegates to open(Class, Intent), keeping the unchecked cast to the caller's T. It has to be an instance method, not a static helper like start, because it needs the screens list. Every caller already extends ServerTest, so the cross-class call in the TV test becomes a plain inherited call. I'll let it throw ClassNotFoundException instead of wrapping it as classOf did. The DeviceTest methods already declare throws Exception. StartExample's phone, tv and run will need throws Exception added.

Edge cases stay as before. An intent with no component still fails with a NullPointerException when getComponent is read, just as start and classOf did. A class name that doesn't resolve now surfaces as ClassNotFoundException where classOf wrapped it in IllegalStateException, and one that isn't an Activity fails the same way as before. The helper-only test in DeviceTest opens a bare Activity.class with a null intent, and open(Class, Intent) already passes that straight to buildActivity. Once screens are tracked, the base should destroy them after the test, so DeviceTest.start and StartExample.classOf can be deleted, along with the Robolectric imports they needed.

In ScreensTest, commonMessages can open its controller with openScreen and drop the explicit c.destroy. walkAll and walk currently call buildActivity directly from static methods. They need to become instance methods so they can call open and openScreen. In walkAll, the login screen was destroyed right after logging in, and calling closeScreens there keeps that timing before the walk begins. ChoiceTest's direct builds become open(X.class, next), or open(X.class, null) where no intent was passed. Other test files not listed here may also call buildActivity, and I'll search for any left outside ServerTest.

This is a test-infrastructure change, so the check is that the existing tests pass unchanged. They cover the device flows, the TV chooser, the screen walk, the registration choice and the phone and TV start examples. The new code path worth watching is the intent-based open: the results read from the opened screens (chosen belt, monitor readings, submitted sport data) must match what they were with start. I also want to confirm that screens opened mid-test are torn down afterward, rather than adding a separate test just for the helper.